When the device list request fails, the retry in the More screen's device check is scheduled with a bare Handler. That handler binds to whatever thread runs the check, so the retry may fail or never run. Failed checks should reliably retry after 2 seconds.

DeviceCheckTask.run calls activity.cssHttpUtils.deviceList(true). A blocking HTTP call like that probably runs off the main thread. If the status is not 200, the task posts a DeviceCheckRetry with new Handler() and a 2000 ms delay. That constructor takes the calling thread's Looper. On a worker thread with no Looper it throws. On a thread whose Looper is not the main one, the retry runs there, out of sight of the main-looper-driven flow. Either way, watchBindChecked can stay false with no retry.

The activity already has loginHandler, which I expect is bound to the main looper; that still needs a look. Posting through it ties the retry to the screen's own handler, and it lets me drop the android.os.Handler import. The watch package's DeviceCheckRunnable has the same problem. There I use new Handler(Looper.getMainLooper()), since it probably has no such activity handler. A test should make deviceList fail once, advance the main looper past 2 seconds, and check that the retry runs and the bind check then completes.